When a signed-in client has an item in the cart, opens the cart tab, then goes to Profile → City and picks another city (for example Kazan), the cart tab keeps showing the old city's price when they go back to it. Prices can differ by city, and the app already warns that changing the city can change prices and availability in the cart. So the cart that was already open should be checked against the new city and show the new city's total. It should not keep a stale total that the client would then check out with.

Today `ItemsRepository.fetchCart` builds its flow from `itemsDao.getCartItemsLive().distinctUntilChanged()` and runs a `CartRequest` (GET cart) only when the cart's rows change. The current city is not an input to that flow. A cart screen that is already collecting it therefore never asks the server again after the city changes. The rows are the same, so nothing emits, and the screen keeps the old total. The fix is to make the current city a trigger as well. I would wrap the existing chain in `citiesDao.currentCityIdLive.flatMapLatest { … }`. Each new city id then restarts the rows subscription, which emits the current rows and fires a fresh request. The inner `flatMapLatest` still cancels an in-flight request when the rows change, and the outer one cancels the whole inner chain on a city switch. I prefer this to forcing a refresh from the profile or city screen, because the cart flow then reacts to the city however it gets changed. I also update the KDoc to say the cart is re-checked when the rows or the city change. It is probably worth checking whether `currentCityIdLive` emits when the same city is chosen again, since that would cause an extra request. That is harmless apart from the extra call.

For the test, I extend `theCityNoticeSaysTheCartMayChange` in ProfileTest instead of adding a new one, because it already covers the city notice. I switch the item to `CartCheckoutTest.OXYMETAZOLINE` so there is a known base price. The test opens the cart tab first and waits for a total of `UiFormat.formatPrice(129, activity)`. Opening the cart first matters: it makes the cart flow active before the city changes, which is exactly the stale case. Then the test moves to the profile tab, taps City, confirms the notice text, and taps OK.

Next it builds `CityChooseActivity` from the activity's next started intent, taps "Казань", and waits for the chooser to finish. Finally it returns to the cart tab and waits for the total to read `formatPrice(120, activity)`, which is Kazan's price: 129 × 0.93, rounded. This checks that the same cart screen, not a newly created one, shows the new city's price.